In the video activities, the fields that hold the view-pager adapter and the media preferences have misleading names. In CompressVideoActivity they are `mediaHelper` and `mediaProcessor`; in ConvertVideoActivity they are `progressTracker`, `converter` and `mediaAdapter`. Rename them consistently to say what they hold, so the two activities read alike and are easier to maintain.

In PagerSetupTask's mode 0, the code builds a MediaListAdapter from the activity's selectedMedia and videoProcessType. It stores it in `activity.mediaHelper` and hands that field to the ViewPager2 as its adapter. The name suggests a helper, not the pager's adapter. ConvertVideoActivity keeps the same kind of adapter under the unrelated name `progressTracker`. The MediaPrefs instances are called `mediaProcessor` and `converter`, and those names say nothing about preferences.

I am renaming the adapter field to `pagerAdapter` in both activities, the MediaPrefs fields to `videoPref`, and the OptionAdapter to `optionAdapter`. This is a pure rename. Behaviour stays the same: the same adapter is created, the orientation is set to 0, the offscreen limit to 1, and the PagerTransformer(18) is kept. Every reader has to follow the rename. That includes this task, ActionAdapter's goToNextPage and goToPreviousPage, and probably other callers that still need a look. The compiler will catch any missed reference. A test only needs to confirm that the pager still gets its adapter and that page navigation still works.